The browser history presenter still uses meaningless parameter names: z in both onItemDeleted callbacks, str in onRenameNameConflict, and j in deleteHistory. A reader cannot tell that the boolean reports whether the delete succeeded, that the string is a task id forwarded to the clearing progress, or that the long is the history row id. The parameters should carry descriptive names, consistent with the same listeners in the edit-URL presenter. Behaviour must stay exactly the same. Only readability and maintenance should improve.

The presenter has two anonymous listeners and one public method whose parameters have one-letter or type-derived names. In the delete callback, z decides whether reloadHistory runs. When it is false, the comment says the failure is only logged and the list is not reloaded. In the clear listener, onRenameNameConflict passes str straight to view.showClearingProgress, so it is effectively a task id. deleteHistory wraps j in a Long array as the task's single argument, and the comment already calls it the history row id. Nothing is wrong in behaviour. The problem is only that the names hide all of this.

I am renaming them to success, taskId and historyId, which are the names these same listener methods get in WebBrowserEditUrlPresenter, so both presenters read alike. Parameter names are not part of a Java method's signature. Renaming them in overrides of DeleteHistoryTask.Callback and ClearHistoryTask.Listener, or in the deleteHistory override, therefore needs no change to the interfaces or to any callers. Each body has to use the new name everywhere the old one appeared: the if check, the showClearingProgress call and the array literal. Otherwise it will not compile, and a stale reference would be caught at build time.

The null-view early returns and the branch on the boolean stay exactly as they are. A test has little new to pin down. At most it should confirm that a successful delete triggers reloadHistory and a failed one does not, and that the id given to deleteHistory reaches the task unchanged.